The local names in ResultCallable make its three branches hard to follow. The constructor parameters are called task, fb and zr. Inside call(), the consent settings sit in a variable named task, the analytics-storage consent type in holder, and the measurement store in emit. None of these names say what the value holds, so anyone reading the consent check or the app-data lookup has to trace types to understand them. I want the names to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring runnable classes.

ResultCallable switches on kind. Case 0 takes a ServiceHandler target and an app id, checks that it is on the worker thread, checks that the store is initialized, and returns getAppData for that app id. Case 1 takes a MeasurementCore and a zzr. It reads the app id from the zzr's q field and looks up the stored consent settings. It returns the app instance id only when both the stored consent and the consent parsed from the request's I field grant analytics storage. Otherwise it logs a verbose message and returns null. The remaining branch waits on a future with a timeout in seconds, storing the result in a temporary before returning it.

The code works, but the names mislead. A variable called task holds ConsentSettings, holder holds a ConsentType, and emit holds a MeasurementStore. The first constructor also calls its ServiceHandler task, even though another constructor uses task for an ra1. I plan to rename these to handler, core and appInfo for the parameters, and consent, analyticsStorage and store inside call(). These are the same names the sibling classes are moving to, where zzr becomes appInfo and MeasurementCore becomes core. I am also dropping the throwaway task2 temporary and returning the cast future result directly.

I am choosing not to restructure the switch into separate classes or to rename the public fields target and argument. Other code may read those fields, and the aim is readability with no change in behaviour. The q and I fields of zzr keep their names, because they belong to another type.

Nothing outside this file needs to change, because only parameter and local names are affected and Java callers do not see parameter names. Tests should confirm that case 1 still returns null with the verbose log when either consent check denies analytics storage, and returns the app instance id when both grant it. They should also confirm that case 0 still returns the stored app data for the given id, and that the future branch still returns the result or times out as before.